Two problems with the audio range seek bar. A bar created in code with only a context is not set up the way an inflated one is, so it may not lay out or draw correctly. Also, dragging the selected range past either end shrinks it: moving right pushes max to the end while min keeps moving, and moving left does the same with max. The bar should work when created from code, and a dragged range should stop at the edge and keep its width.

The single-argument constructor calls super(context) directly and skips the two-argument constructor. Any setup done there, such as paints, thumb images or default values, probably never runs for a bar created in code, so measuring or drawing it can fail. Delegating with this(context, null) sends every construction path through the same setup. That is simpler than copying the initialisation into a second place.

The drag problem sits in the move branch, where both ends shift together. Moving right adds the pointer's absolute difference to minValue and maxValue, then clamps each one on its own: min to absoluteMax - betweenAbsoluteValue and max to absoluteMax. Once max reaches absoluteMax it stops, but min keeps taking the full difference until it hits its own cap, so the range gets narrower. Moving left has the same flaw: min is clamped at 0 and max at betweenAbsoluteValue, so after min reaches 0, max keeps sliding down. Clamping each end separately cannot keep the width. The shift itself has to be limited. Moving right, I cap the difference at absoluteMax - maxValue. Moving left, I cap it at minValue. A range already at an edge then gets a difference of 0 and stays where it is. I keep the per-end clamps as a backstop and update the comments to describe the capped shift.

A test should build the bar from code, measure, lay it out and draw it. It should then drag the default full range right and then left, and check that the selected min stays 0 and the max stays 100. That covers both the constructor fix and the edge clamping in both directions.